Several call sites cast values read from typed state holders, such as `enabled.getValue()` and `currentSongState.getValue()`, back to types they already have. The casts clutter the reconnect and tracking logic and hide the real types. They should go, with behaviour left unchanged.

In ViewModelActionFunction, the reconnect branch casts `songRepository0.enabled.getValue()` to Boolean. The tracking branch casts `playerManager.currentSongState.getValue()` to MediaSource2. These holders now appear to carry their element types, so the casts do nothing. The plain reads compile only if `enabled` yields a Boolean and `currentSongState` yields a MediaSource2, which I need to confirm on those declarations before I drop the casts. Nothing else changes. The condition still requires enabled and a null connection before `scheduleReconnect(true)`, and a null current item still skips the rebuild.

One edge case: `enabled` auto-unboxes in the `&&` condition. A null value would throw whether or not the explicit cast is there, so removing it changes nothing. The same cleanup applies at matching reads in other classes, such as the lan link client's `enabled` and the invite view model's `joiningState` and `busy`. Existing tests on reconnect scheduling and on the metadata rebuild should pass unchanged. A compile is the main check.